Some names in the code say something other than what they hold. In the player's error handler, `playableQuality` is only a display label for the log. `buildApiClient` builds the cookie jar, CSRF store and preferences, not a client. Rename both so readers aren't misled. Behaviour stays the same.

In `onPlayerError`, the local `playableQuality` is the selected quality's `quality` string. When that string is blank it falls back to the height plus "p". Its only use is to be put into the `Log.e` message next to the content type and playback URL. The name suggests it was chosen as something playable, which it wasn't. I'm renaming it `qualityLabel` and keeping the log text and the fallback logic exactly as they are. The recovery logic further down doesn't read this value.

The same mismatch is in the factory. `buildApiClient` returns a Triple of `PersistentCookieJar`, `CsrfTokenStore` and `SharedPreferences`, and `HanakoriApiFactory.create` then builds the real client from those pieces. I'm renaming it `buildHttpState` and updating that call site. I still need to look for any other callers of the old name, probably in tests or the cookie-import code, and rename them too. This is only a rename, so no new test is needed. The existing tests should just compile and pass.